The login screen wires up a Facebook callback class named FacebookLoginCallback2. The "2" says nothing about its role, and it is easy to confuse with FacebookLoginCallback, which is also registered there. Give the class a name that says it handles LoginManager results, so the two callbacks are easy to tell apart.

In LoginActivity's setup, two callbacks go to the same callbackManager. FacebookLoginCallback is registered on loginButton. FacebookLoginCallback2 is registered on LoginManager.getInstance(). Both implement FacebookCallback<LoginResult>, so the only way to tell them apart is where they are registered. The numeric suffix hides that, so I'll rename the second class to FacebookLoginManagerCallback after the LoginManager it serves.

The rename touches only the class declaration and its constructor. The behaviour, the public activity field and the LoginActivity constructor argument stay as they are. In LoginActivity I change the import and the registerCallback call, and the loginButton registration stays untouched. Any other references to FacebookLoginCallback2 elsewhere in the project probably still need a search, or the build breaks. No new logic comes in, so a test only has to confirm that the project compiles and that the Facebook login flow still reaches the activity through both callbacks.